When a mesh's index or point buffer is replaced on an SMeshDrawData (through setIndexbBuffer, setPointIndex, setPointBuffer or setPoints), the draw data keeps rendering stale data. The cached triangle-edge buffers still reflect the old geometry. If the index count was never set explicitly, it also stays at the old buffer's capacity. Swapping a mesh's geometry should render the new geometry correctly, edges included.

Right now getIndexNum falls back to indexBuffer.capacity() when indexNum is 0, but it writes that value into indexNum. After the first call, the fallback is frozen. If setIndexbBuffer later swaps in a buffer of a different size, the stale count sticks, because that setter deliberately leaves indexNum alone. I'll have getIndexNum return the capacity directly without storing it. That way an explicit count from setIndexNum or setPointIndex still wins, and 0 keeps meaning "use whatever buffer is current". Resetting indexNum inside setIndexbBuffer is the alternative, but it would wipe an explicitly chosen count, which the existing comment says takes precedence.

The second source of staleness is triEdgeIndexBuffer and triEdgePointBuffer. They are probably built lazily from the index and point data, so they have to be dropped whenever their source changes. I'll null triEdgeIndexBuffer in both index setters and triEdgePointBuffer in both point setters, and I'll check that the code that builds them treats null as "rebuild". A test should call getIndexNum, swap in a buffer of a different size with setIndexbBuffer, and expect the new capacity. It should also check that the edge data is regenerated after each setter runs.